Scanning for AirID readers misbehaves when several threads are involved. The blocking call that scans for three seconds swallows a thread interrupt, so callers can no longer tell they were interrupted. A concurrent stop can run before a freshly started scanner has been started. Found-device callbacks add to and read the terminal map outside any lock that other users of the map share. Scanning should stay consistent under concurrent start, stop and callbacks, and should preserve interrupts.

The blocking scan method sleeps for 3000 ms. On InterruptedException it only logs, and the comment even says the flag is left cleared. A caller further up that checks for interruption never sees it. I want to keep returning whatever was found so far, so I only re-set the interrupt flag in the catch instead of rethrowing. That keeps the method's signature, and the comment needs to say the flag is set again.

In startScan the scanner is created and assigned under scanLock, but scanLock is released before scanner.stopAfterDelay() runs. A stopScan taking the lock in that gap sees a scanner that has not been started. I move the unlock after stopAfterDelay so a stopper sees either no scanner or a started one. Together with DiscoveryScanner now tracking whether it is scanning and stopping even after discovery has ended by itself, a discovery that ends early should still be stopped and reported once when the delay runs out. The new test cancels discovery, idles the main looper for three seconds, then delivers a found broadcast and expects only "stopped".

In onDeviceFound2 the block synchronizes on this, which inside the listener is probably the callback object and not the map. The lookup terminals.get(device) also happens after the block. I synchronize on terminals itself and read the terminal inside the lock, so the check, the insert and the read are atomic. Whether every other access to terminals locks on the map as well still needs a look. The RSSI update on the terminal can stay outside the lock.